When ModuleActivity is recreated, for example after a rotation, it stacks a second copy of the tab screen on top of the one the system restores. The tab container then holds duplicate fragments. After recreation the host should show exactly one screen for the requested tab.

Today onCreate always builds a bundle from the intent's TYPE, POSITION and DATA and calls goNextTab. On a fresh start that is right. On recreation, though, the FragmentManager has already restored the fragment it saved, tagged with the tab id as a string. goNextTab then adds another one, so tabContent ends up with two children. The cause is that onCreate never checks savedInstanceState. I will look for an existing fragment only when savedInstanceState is non-null, using findFragmentByTag(String.valueOf(tabId)). If one is found, I adopt it into mFragment and set currentTabId, so the rest of the activity treats it as current. Otherwise I fall back to goNextTab. I could change goNextTab to skip when the tag already exists, but that would change normal tab switching, so I keep the fix local to creation.

Cases where nothing is shown, such as an intent with no TYPE, still go through goNextTab as before. The test should recreate the self-care activity (TYPE 18), idle the main looper, and assert that tabContent has exactly one child.